The "121" server-failure status code is hard-coded as a string literal in many activities and dialogs: request details, registration, OTP, category and service screens. The check should refer to one shared definition so the code is named and cannot drift between call sites.

In RequestDetailsActivity, the API callback checks several things in turn. If the status code is "false", it shows the message in a toast. If the status code equals "121" (case-insensitive), it calls showErrorMode. Otherwise it reads the output model. The same literal "121" appears in RegisterActivity, OtpActivity, CategoryActivity, SearchServicesActivity, ServiceItemListActivity, ServiceDetailsBottomDialog and the tab and services category screens. A bare number says nothing about its meaning, and a change on the server side would mean hunting down every copy.

I'll reference ApiMethodClasses.API_FAILED_ERROR_CODE from the api_controller package instead. That class sits beside Controller, so the code is probably best defined there rather than in a screen class. Each file needs the import and the one-line comparison swap. The constant must hold exactly "121" so behaviour does not change, including the equalsIgnoreCase semantics and the order of the branches after the "false" check. A test should confirm that a result with status "121" still routes to showErrorMode in each screen.